When a private-message share to friends cannot be sent, for example because the server is unreachable, the send does not fail. The IOException is printed and swallowed, and the caller gets a null result as if nothing went wrong. Callers and users never learn that the share did not go out. A failed share should end in a user-friendly error that the caller can react to, and a test should cover this.

In PrimsgApi's send path, the callable that parses the response catches IOException and prints the stack trace. It then constructs a Throwable wrapping a MEUserFriendlyException without throwing it, which is a no-op, and falls through to return null. So a network failure surfaces downstream as a null HashMap instead of an error. The fix is to throw the MEUserFriendlyException wrapping the IOException directly. That also makes the trailing return null unreachable, so it goes. I'm not wrapping it in a generic Throwable or returning an error sentinel. The user-friendly exception is clearly what was intended, and throwing it lets whatever awaits the result see it. How the surrounding async machinery propagates it to awaiters still needs a look, but the test will tell.

For the test in ShareFriendActivityTest, I sign in and build a PriMsgBean of type PRIMSG_TYPE_SHOW with msg_id 1. I point AppConfig's API host at a local port where nothing listens, so the connection fails with an IOException. Then I await PrimsgApi.send with one recipient id through BackendRule.await. The test must fail if the await returns normally, and it must pass only if MEUserFriendlyException comes out. That pins down that the error is thrown, not swallowed, and that it is the user-friendly type. The API host is probably shared state, so resetting it between tests may need checking.